The loadout screen has three related problems. First, "Accept All" wipes local asset stock and transactions before the request goes out, so a failed submit still leaves the device with that data gone. The wipe should happen only after the server confirms the accept. Second, accepting or rejecting a single plain item sends the product's in-stock count rather than the quantity actually loaded. It also crashes when the item has no product. Third, in the alternate language, title translation crashes when the offline layout is shown, because some labels were never bound.

In the `R.id.btn_accept_all` branch, the fragment currently calls `getDatabase().clearAssetsStock()` and `clearTransactions()` right away, before building the DTO list and submitting. The comment there admits this: the data is gone even when the submit fails. So a network error or server rejection leaves the device with no local stock or transactions and no loadout accepted. That is the worst possible outcome.

The clear belongs in the `onResult` callback, inside the `success && loadout != null` branch, where the fragment already replaces `this.loadout`. The callback is shared with other submits, though, including single-row accept and reject, so it needs to know whether this response is for Accept All. I'll add a private boolean `acceptAllPending`. It gets set in the accept-all branch and is read and reset at the top of `onResult`, before the success check, so a failure also clears it. If the flag stayed set after a failure, a later single-row accept would wipe the database by mistake. I'm storing a flag because the `onResult` signature only gives the returned loadout, success and message, and that isn't enough to tell which kind of request it answers. One edge case remains: if two submits overlap, the flag could attach to the wrong response. That probably can't happen while the progress dialog is up, but it's worth a look.

For the single-row path, the `LoadoutItem` branch dereferences `getProduct()` without a check, even though the accept-all loop just below already guards `e.getProduct() != null`. I'll guard it the same way and set the product id only when a product exists. The quantity should be `loadoutItem.getQuantity()`, the amount loaded onto the truck, not `getProduct().getInStock()`, which is the current stock on hand and not what is being accepted. The Javadoc above the method needs to change to say "loaded quantity" instead of product stock. The coupon book and asset branches stay as they are.

In `translateTitles`, the runnable is posted to the main looper. The comment says the alternate-language branch writes to `acceptAllText`, `rejectAllText`, `dueCashLabel` and `creditLimitLabel`, which are bound only in the connected branch of `setupViews`. Offline, they are null, and the setText calls throw. I'll wrap those four in a single null check on `acceptAllText`, since all four are bound together, and update the comment to say they are skipped. The activity title and the `labels` translation still run as before.

I could instead move the clear into the request-building code after a synchronous call. But the submit is asynchronous, so the only place that knows the outcome is the callback. Checking the clear against the returned loadout's contents would be fragile.

Tests should cover several cases. A failed Accept All, whether `success` is false or `loadout` is null, leaves assets stock and transactions untouched. A successful Accept All clears both. A successful single-row accept after a failed Accept All does not clear anything. A single-row accept for an item with a null product sends the loaded quantity without crashing. In the alternate language, translating titles with the offline layout does not throw.